This fragment, which verifies and binds the account phone (or the parent phone in kids mode), refers to the reactive types it depends on through short, unclear names such as qk.l, qk.o_2, if_.b_2 and o8.f_2. Nobody reading the bind flow can tell that these are RxJava's Observable and ObservableSource, the RxLifecycle fragment event, or the libphonenumber utility. That makes the code hard to review and maintain. I want every such reference to name the real library type, with the verify and bind flow behaving exactly as it does today.

Right now the fragment builds its whole verify-and-bind pipeline on types reached through opaque names. onPhoneNumberReady starts from qk.l.v0 with the result of VipGate.canBindPhone or canChangeBindPhone. Helpers such as performSessionStep, chooseContinueStep, checkParentPhoneGranted, checkPhoneBound, decideBindPath, buildBindDialog and bindParentPhone all declare qk.l<Boolean> as their return type. queryStepProbe returns qk.o_2<*>. The SMS-verify chains end quietly through .J0(qk.l.Z()) and tie themselves to the view lifecycle with bindUntilEvent(if_.b_2.DESTROY_VIEW). The stored phone number is parsed with o8.f_2.p().S(...), and the country code is read from the result.

Nothing here is broken at runtime. The problem is that the names say nothing. qk.l is RxJava 3's io.reactivex.rxjava3.core.Observable, and qk.o_2 is its ObservableSource. if_.b_2 is com.trello.rxlifecycle4.android.FragmentEvent, and o8.f_2 is com.google.i18n.phonenumbers.PhoneNumberUtil. A reader has to keep that mapping in their head to follow any of the flow.

The same renaming is going on in sibling files. ChangePasswordNavFragment and PickCyvaBexIdNavFragment get the same Observable and FragmentEvent substitutions, plus Consumer, Disposable, Exceptions and RxTextView. A Java call fragment swaps its imports for the real packages, such as EventBus, kotlin.Unit and CollectionsKt. So this file should follow the same pattern. In this Kotlin file the opaque names are already written inline and fully qualified, not imported. I'll replace each one with the fully qualified real name in place, rather than adding imports. That keeps every edit a one-for-one token swap, avoids touching the import block, and cannot clash with any other Observable the file might already see. I'll leave the operator method names (v0, g0, c0, T, U, J0, s, f1, y0, Z) and the phone utility calls p() and S(...) as they are. Renaming those is a separate job, and they have to keep resolving against the same classes.

The details that need care are the generics and the enum. Observable.Z<Boolean>() in chooseContinueStep keeps its explicit type argument, so the empty observable still unifies with the Boolean branch. The bare Observable.Z() calls inside J0 keep relying on inference. queryStepProbe keeps the star projection, so it becomes ObservableSource<*>, because its branches return different element types. FragmentEvent.DESTROY_VIEW has to be the same constant if_.b_2.DESTROY_VIEW denoted, so the chains still dispose at the same point.

The parsing line keeps its kids-mode choice between parentPhone and phone. It still passes a null region. It still prefixes "+" to phoneNumber.c() before the CountryManager lookups. Beyond this file, the remaining files in the project that still use the short aliases need the same treatment. Each one probably needs a look, so that the old names don't linger in some places and not others.

Since behavior must not change, the main check is that the project compiles with every reference resolving to the named library class. Beyond that, tests around this fragment should pin down a few paths. A true canBindPhone result should go straight on without the benefit guide. A declined bind dialog should complete empty and navigate up. A query result of 0 should show the confirmation dialog before bindRelationship. The subscriptions should stop at DESTROY_VIEW. Pre-filling in kids mode should still take the country from the parent's stored number.